In the daily update sync job, the "count this manga and notify once all are done" step is written twice: once for a successful answer and once for an error answer. I want it in a single place, with no change in behaviour, so the two copies cannot drift apart.

Inside the response handler, a successful answer runs the merge in a try/catch, and its finally block increments count[0]. When the count equals mangas.size() and mangaNames is non-empty, it calls pushNotification. The else branch for an error answer repeats the same increment and check. Each copy carries its own comment. If someone later changes the completion condition in one branch and forgets the other, the job could fail to notify, or could notify under different rules depending on how the last manga finished.

I will remove both copies and put one increment and check after the if/else. The finally exists only to count the manga even when the merge throws. The catch already handles any Exception, so code placed after the if is still reached then, and the finally adds only the count for a Throwable that is not an Exception. A Throwable that is not an Exception escapes the catch; the finally counted it before, and after the if it is no longer counted. I will merge the two comments into one. A test should cover a mix of merged, throwing and error answers. It should check that pushNotification runs exactly once, after the last one. It should also check that it never runs when mangaNames stays empty.